When the remote store configuration comes back blank, the app registers no products with billing, so the paywall has nothing to offer. A blank value should fall back to the built-in store layout (weeklytrial1, monthly1, lifetime1), just as the store screens do.

remoteConfigFetched runs on every fetch outcome, whatever the flags say. It parses RemoteConfigValues.STORE_CONFIG.second.toString() directly, flattens each entry's items and drops duplicates before calling billingClientManager.updateSkuList. The comment already describes a fallback layout: direct gives weeklytrial1 and monthly1, and store adds lifetime1. But a blank remote value never reaches that fallback. Parsing an empty string probably yields an empty list, which leaves billing with no SKUs. I could add a blank check here and hard-code the default string. Instead I want to route through getDirectStoreJsonConfig(), which probably resolves a blank value to the fallback layout already. That keeps the SKU list and the store screens reading one source, so they cannot drift apart. I still need to confirm that it is reachable from App and that it treats blank exactly as I expect.

I will update the comment so it says the fallback applies when the remote value is blank. A test should set STORE_CONFIG.second to "", call remoteConfigFetched with fetchSuccess false, and assert that skusList equals the three prefixed SKUs in order. It should restore DEFAULT_STORE_CONFIG afterwards so other tests are not polluted.